The Yoda cache handler still gets the application instance from the old global context class. The rest of the app is moving to a central application-context holder. This handler should use that holder too, so cache size reporting keeps working once the old accessor is retired.

Right now `computeCacheSize` adds up the sizes of four directories under the app's files dir: "loadingCache", "yoda_offline_package", "yoda_preload_file" and "yoda_web_cache". It reaches the files dir through `GlobalContext.application`. The boolean argument is ignored. The only issue is the dependency: the application reference now lives on `AppContextHolder`, and this class should stop importing `app.common.GlobalContext`. I'm swapping the import and the four references and nothing else. The directory names, the `FileSizeUtils.getTotalSize` call and how the argument is ignored all stay the same, so behavior shouldn't change.

I could hoist `getFilesDir()` into a local to avoid four lookups. I'm leaving that out to keep this a pure accessor swap. I still need to check that `AppContextHolder.application` is a static field that gets set before cache sizes are computed. Other callers of `GlobalContext` probably need the same change. A test should confirm the reported size still equals the sum of those four directories.